The checkout location scanner still gets its store repository and its QR link resolver through the old access paths. Other screens are moving off them. The scanner should use the current sources so it keeps working consistently with the rest of the app.

Right now the scanner view model builds its `repository` lazily from `container.storeRepository()`. It resolves scanned QR codes through `SlSessionState.sessionHelper.linkRouter`. Other view models, like the product details one, are dropping `AppContainer` and function-style repository getters in favour of property access and `SlSessionState`. So I'm moving the scanner over too. The repository will come from the `tracker.storeRepository` property, and link resolution will go through `SlSessionState.eventHelper.linkRouter`. I'm not keeping the old calls, because they probably won't stay around. I still need to confirm that `tracker` is reachable from `DralaViaNavViewModel` and that `eventHelper` exposes `linkRouter`.

The repository stays lazy, so it is still only resolved on first use. The scanning logic itself does not change. It filters to `QrCode` barcodes and takes the first whose link resolves to an id. An unresolvable code and an id the repository rejects both still report NotFound and re-enable scanning. A test should pin down all three paths: a resolvable QR code gives the store id, and each of the two failure cases gives NotFound with scanning turned back on.